When a project row is added or updated from the project search screen, the timesheet URI saved on it holds the task name, not the timesheet's URI. Anything that uses that URI to find or save the timesheet then fails or points at the wrong record. The saved entry should carry the real timesheet URI.

In the handler inside ProjectSearchFragmentUIHandler, addProjectDataForUpdate is filled field by field from addProjectData. Client name, project name, task name and the client, project and task URIs are all copied across correctly. The call to setTimesheetUri is fed addProjectData.getTaskName(), so the update object holds a task name where a timesheet URI belongs. This looks like a copy-paste slip from the setTaskName line just above it. The fragment already keeps the timesheet it works on in projectSearchFragment.timesheetUri, so I take the value from there. I am not reading a timesheet URI back out of addProjectData, because I am not sure addProjectData ever has one set.

One edge case still needs a look: projectSearchFragment.timesheetUri could be null or empty at this point, for example if the fragment was opened without a timesheet argument. A test should drive this handler path and check that addProjectDataForUpdate.getTimesheetUri() equals the fragment's timesheetUri and not the task name. It should also check that the other copied fields stay as they are.